In the software depot tree, only the root entry follows a dotted path when looking up a child. A non-root entry returns null for deeper names, so nested entries attached below the second level get lost. Lookups should follow dotted paths from any entry that has children.

Today getChild splits a dotted name at the first '.' and descends only when isRoot is set. Any other entry returns null for a dotted name, even if it has kids. addChild depends on getChild to find the parent, so a child aimed at a path two or more levels deep never gets attached. The existing comment in addChild admits this. The undotted branch calls kids.get directly, and that fails if kids is null.

Whether an entry has kids is the real condition, not whether it is the root. So I gate the descent on kids != null and make the undotted lookup return null when kids is null. An entry without kids then simply finds nothing, and the comment should say so.

A test should add entries three levels deep and check that they appear in the tree, for example in the print output. It should also check that looking up a name on an entry without kids returns null rather than throwing.